The invite-friends screen refers to the image-loading library and the Facebook SDK through short, meaningless names: a class called c_2, builder methods a and b, a login call c, a result accessor b(), and a game-request dialog written as com.facebook.share.f.b_2. Nobody can tell what this code does without looking up each name, and the same names appear in neighbouring screens. I want the screen written against the libraries' real, documented API names, so it can be read and maintained. Its behaviour must stay exactly as it is now.

This activity does three things through outside libraries. In onCreate it builds the display options for friend avatars: cache in memory, cache on disc, exact scaling, and a rounded displayer with radius 1000. FriendAdapter.getView passes those options to every row's image load. loginWithFacebook requests "public_profile" and "user_friends" and stores the access token on success. If the login result's denied-permissions collection is not empty, it asks for the same permissions again. Otherwise it fetches friends. shareInvite opens a game-request dialog and, on the last batch, posts the recipients as a JSONArray and closes the screen. Every one of these calls goes through opaque identifiers like c_2.b_2, d_2.EXACTLY, loginResult.b() and result.a(). The explanatory comments have to spell out what b() means.

The fix is to name each call by what the library actually exposes. For the image options that means DisplayImageOptions and its Builder, with cacheInMemory, cacheOnDisc, imageScaleType(ImageScaleType.EXACTLY), displayer(new RoundedBitmapDisplayer(1000)) and build(). The row load becomes ImageLoader.getInstance().displayImage with the same three arguments. On the Facebook side, the login calls become logInWithReadPermissions. The denied check becomes getRecentlyDeniedPermissions(). The dialog becomes GameRequestDialog with its Result type. The content becomes GameRequestContent.Builder with setMessage, setTo, build and show. The recipients come from getRequestRecipients(). I also update the comment that refers to b().

I am matching each short call to a real one by its argument type and its position. The two boolean setters are the riskiest. If I swap the memory and disc flags the code still compiles, but caching behaves differently. Since both flags are true today, a swap would not change anything now, but I still want the names in the right order. The game-request builder is similar. The fixed text "Invited you to play Teen Patti" goes into setMessage, and the method's message parameter goes into setTo. That is the parameter's current role, and I keep it. The name message is misleading, but renaming it belongs in a separate change.

I could leave the imports short and alias only the types. But the unclear package paths like d.e.a.b and com.facebook.share.f would stay, and half the confusion would remain. In getView and shareInvite I keep the fully qualified names inline, matching the existing style there, rather than adding more imports that could clash with other names in the file.

Other screens use the same opaque names. BuddiesScreen and WeeklyContest are being brought in line at the same time. The rest of the project probably needs a look too, so that no file still imports the old short names once they stop resolving. Anything that holds imageOptions, or subclasses or calls into this screen, also needs checking against the new DisplayImageOptions type.

Since behaviour should not change, a test should pin down the following. The built options have memory and disc caching on, exact scaling, and the rounded displayer. The login is requested with exactly the two permissions and retried only when the denied set is non-empty. The game request carries the fixed message and the caller's string as recipient. The posted JSONArray holds the dialog's recipients, and a null result still ends the chain without closing the screen.